Several local variables, fields and parameters in HomeFragment have names that say something other than what they hold. The scroll counter's name suggests a limit of 50, though paging waits for more than 19 callbacks. The footer's "icp" and "record" strings actually hold the public-security record and the telecom business licence. The three removal blocks all use an "urgent" position name, even for the nearby and latest feeds. A value named after a subarea holds the user id. Please rename these to match what they mean, without changing any behaviour, so the paging, footer and tab code can be read and maintained safely.

Several names in this fragment mislead the reader. `isScrollNum50` is an int that counts scroll callbacks, and the paging check fires only when it is greater than 19. So the "50" and the boolean-style "is" prefix are both wrong. In `setFooter`, `icpCode` is loaded from `getSite_config_public_security_record()` and shown in `tvSecurityRecord`. `recordCode` is loaded from `getTelecom_business_license()` and shown in `tvBusinessLicense`. The ICP number itself goes into `copyright`. A reader who trusts the names would look in the wrong place. In the interest-job branch, `relate_subarea` holds `SystemConst.getUserId()`, and the comment right next to it says logged-in users are matched by user id. The names and the comments disagree.

The tab-removal code has the same problem three times over. For the nearby, latest and urgent feeds, the index of the feed's last item is stored in `urgentJobPosition`, and the trimming loop then counts down to it. Only one of the three feeds is urgent. I'll rename it `lastItemPosition` in all three blocks and update the comment that mentions `urgentJobPosition + i1`. `loadNearByJob(boolean fromRelease)` has a doc comment and an inline comment that both describe a user-triggered action, so `fromUser` is the honest name. The remaining renames follow the same idea: the generic `o` becomes `tailItem`, and later `job`. `JobItemBean`, a local that looks like a type name, becomes `jobItem`. `list`, which holds a `HomeData.Subarea`, becomes `subarea`. `list1` becomes `tabConfigs`, the lambda's `data1` becomes `tab`, `foreground_cho` becomes `colorSpan`, and `strType` becomes `type`, with its `@param` updated to match.

I'm only renaming; I won't restructure anything. The removal loops repeat the same code three times and could be pulled into a helper. The footer could also be table-driven. But either change would alter control flow in code that is already fragile, such as index arithmetic while removing from the adapter. This change should stay purely mechanical, so that reviewing it means checking that each old identifier maps to exactly one new one.

One subtle point is that log messages contain the old words, for example "急聘所在位置----urgentJobPosition点击tab" and "滑动到底部 :  o : ". Those are string literals, not identifiers. I'll leave the text as it is and change only the variable they concatenate. That way nothing about the log output changes.

Scope is not all local to this class. `isScrollNum50` is package-private, so I should check whether anything else in the package reads or writes it before renaming. The parameters of the public `loadNearByJob` and of the package-level `createDefaultConfig` can be renamed without touching callers, because Java parameter names are not part of call sites. I also need to make sure `scrollCallbackCount` is still incremented at the same point and that its comparison stays strictly `> 19`.

Nothing should behave differently, so a test only needs to confirm that behaviour is unchanged. Paging should trigger only after more than 19 scroll callbacks and still return early when the adapter holds fewer than two items. The footer should show "公网安备 " plus the security record, and "增值电信经营许可证: " plus the licence number, coloured from index 11. `getInterestJob` should receive the user id for logged-in users. Switching tabs should still trim everything from the last nearby, latest or urgent item to the end of the list. A clean compile, plus a check that no old identifier name remains outside string literals, covers the rest.